The device-location screen and several other screens in the app still carry leftover clutter: explicit casts on every `findViewById` call, even though the generic signature already infers the target type, and terse parameter or local names such as `i`, `l`, `anim1`–`anim4`. Some message item checks also compare view types against bare numbers. Lint flags the redundant casts, and the opaque names make click and list handlers harder to read. The screens should read cleanly and behave exactly as they do now, with no change to layout, click handling or saved location data.

In the location activity, `initView`, `initTitle` and `showLocationDialog` cast each `findViewById` result to `TextView`, `EditText`, `LinearLayout`, `ListView`, or even to plain `View`. Because `findViewById` is generic and returns `T extends View`, the assigned field or local type already fixes the result. So every cast is redundant, and the cast to `View` does nothing at all. `onClick` stores the clicked view's id in a variable named `i`, which reads like a loop index rather than a resource id.

The fix is to drop the casts and rename `i` to `id` in the branch chain. I considered leaving the casts for emphasis. But the field declarations already state the types, and keeping them would leave the lint warnings in place. Behaviour stays the same. `tv_location` still opens the dialog, `tv_commit` still calls `mPresenter.saveLocation` with the displayed text and the detail text, even when nothing was picked, and `ll_left` still calls `onBackPressed`. That comment about sending unpicked text describes current behaviour. I am not changing it here.

The same cleanup applies across the module so the style stays consistent. The scan activity loses its casts, and its `addFragment` parameters become `enter`, `exit`, `popEnter` and `popExit` to match `setCustomAnimations`. In the recharge activity, the `onItemClick` arguments become `position` and `id`, and the pay-type builder call uses `build()`. That needs the builder method renamed where it is defined, which I still have to check. The message delegates compare against `MessageCommonAdapter.TYPE_DAY` and `TYPE_MESSAGE`, so those constants must exist with the values 1 and 2, or the item matching breaks. In `MessageActivity`, the `updateData` parameter shadows a field-style name and is renamed to `messageBeans`.

A cast can only fail if a layout id points to a different view class. Without the casts, that mismatch would still surface at assignment, but only at runtime, so the build cannot confirm the types line up. Tests should pin down that clicking the location, commit and back controls dispatches as before. They should also check that message items of type 1 and 2 still route to the day and normal delegates.